The web view keeps its fullscreen custom view (such as an HTML5 video player) in a public field called `loadingView`, but the field has nothing to do with loading. Anyone reading the fullscreen show and hide logic, or the web view class, is misled about what the field holds. It should be renamed to say what it is, with no change in behaviour.

Today `FullscreenChromeClient.onHideCustomView` reads `policyView.loadingView`. If it is non-null, only that view is removed from the parent `FrameLayout`. If it is null, the parent is emptied and the web view is added back. The field is then cleared and the web view is made visible again. The show path adds the incoming view to the parent and stores it in the same field, so a later hide removes exactly that view. The field always holds the custom view handed over by the chrome client and never a loading indicator, so the name is simply wrong. I am renaming it to `customView` on `PolicyWV` and using the new name at every read and write in this class, including the comments. Logic, null checks and the order of operations stay as they are.

The field is public, so other classes may reference it. I still need to search the project for any remaining `loadingView` uses, or the build breaks. No new behaviour needs testing. A show-then-hide check confirming the custom view is removed and the web view becomes visible again would pin the behaviour down.